The Button widget's fields and accessors have names that don't say what they hold. The vertical position is read through attackTick(), the height is capeTexture0, and the hover flag is capeTexture5. The names should describe position, size and hover state so widget code and the UI tests can be read and maintained.

Button stores x in a field called instance and height in capeTexture0. Hover state is capeTexture5, mouse coordinates are capeTexture6 and capeTexture7, and an active flag is maxDamage. y is read through attackTick() and also through a duplicate getOffsetV(). setOffsetU just repeats setX, and setOffsetV is the only y setter. Subclasses carry the same confusion: the arrow widget calls its direction lightOpacity, and the stepper calls its index lightOpacity and its buttons lightPassable and lightLevel. I'm renaming to x, y, width, height, hovered, mouseX, mouseY and active. getY and setY become the single y accessor pair, and the duplicates go rather than sitting beside the new names.

Every caller of attackTick(), getOffsetV, setOffsetU, setOffsetV and the old field names has to move, subclasses included. The behaviour must stay identical. The hover test stays half-open: x <= mouseX < x + width, and the same for y. This UI test only uses attackTick() for row positions, so it switches to getY(). Its existing assertions then still pin down the click and draw results: the "Ormas" label, the bound ormas.png texture, the hats mode returning to 0, and the first button becoming disabled.